This bank's payment adapter sends only the first payment in each request, yet it reports a batch size of 0. Other payments in the same request can then get a result without ever being sent. Each request should carry exactly one payment, so every payment's reported state matches what the bank received.

In `pack`, only `request.getPaymentInfos().get(0)` is read, so one request carries one transfer. The existing comment says `parse` still updates every entry in the request. `getBatchSize` returns 0. I need to check how the caller reads that value. Probably 0 means no limit or some default, and several `PaymentInfo` entries end up grouped into one `BankPayRequest`. The entries after the first never reach the bank, but `parse` still writes state onto them, so they can look processed. The sibling `PayImpl` in the other adapter has the same mismatch and needs the same fix.

I could make `pack` serialize every entry. But the message built from one `getBankDetailSeqId` serial number suggests the bank format holds a single transfer. So I return 1 from `getBatchSize`, which matches what `pack` really sends. I also rewrite the `pack` comment to say that the single entry is the one `parse` updates. A test should feed several payments through the batching path and check two things: each request holds one entry, and each payment's state comes from its own response.